The home screen view model no longer builds because APIs it depends on have been renamed. The async progress helper now names its error callback differently, and the container query filter uses new parameter names for status, permission and party signing status. The view model needs to match the current signatures. Refreshing the home screen and creating a workspace should keep working exactly as they do now.

HomeScreenViewModel calls AsyncJobUtils.runAsyncWithProgress in two places, refreshAll and createWorkspace, and passes defaultErrorHandler through the exceptionHandler named argument. In refreshAll it also builds a ContainerQueryFilter with statuses, currentUserPermissions and currentUserSigningStatus. That filter selects containers that are signing in progress or published, where the current user has SIGN permission and has not signed yet. It then fetches one page of at most MAXIMUM_NUMBER_OF_PENDING_ITEMS. Those names are now onError, status, permission and partySigningStatus, so both call sites fail to compile. The fix is to rename the arguments and leave the values unchanged: the same handler, the same set of two statuses, the same permission set and the same NOT_SIGNED filter. I keep named arguments instead of switching to positional ones, because the parameter order of the new signatures may not match, and named arguments keep the intent readable.

I should search the rest of the codebase for other exceptionHandler call sites or the old filter field names, since other screens probably break the same way. Tests for this view model should check that the pending-containers request still sends the same status, permission and signing-status criteria with a page size of MAXIMUM_NUMBER_OF_PENDING_ITEMS. They should also check that an API failure in either function still reaches defaultErrorHandler.